Several identifiers across the app are misspelled: the settings position constant for rating, the content-provider authority constants, and a number of local names, parameters and methods elsewhere. They read badly and are easy to mistype. They should be spelled correctly everywhere, with behaviour left unchanged.

In PCConst the rating entry's position is SETTING_EVALUEATE, and the provider authority pair is AUTHORITH and AUTHORITH_CONTENT_URL. The values are fine: 1 for the rating slot, and "com.lanvara.poseidon" with its content:// form. Only the names are wrong. I am renaming them to SETTING_EVALUATE, AUTHORITY and AUTHORITY_CONTENT_URL and keeping every value identical. I am not adding correctly spelled aliases beside the old names, because that would leave two spellings in use.

Because these are public constants, every reference has to move with them. That means the case label in PCSettingsActivity, and the addURI calls and the insert URI parse in PCStockInfoProvider. I still need to search the rest of the project for other users. The stored SharedPreferences key "avaliable_fund" is also misspelled, but it is persisted data, so it keeps its spelling even while the variable names that read it are corrected. A build that compiles is the main check. A quick test should confirm the provider still matches the "stock" URIs and that the rating setting still opens.